The full-screen image pager adapters, one for order images and one for worker profile images, cast their container to ViewPager on every page add and remove, even though they only need plain ViewGroup operations. They also carry a redundant cast on the image view lookup. This ties the adapters to one container class for no reason and adds noise. The adapters should work with whatever ViewGroup they are given, with the same page behaviour as before.

Right now instantiateItem inflates item_images_popup, finds the TouchImageView with an explicit cast, loads the image through ParentClass.LoadImageWithPicasso, then casts the container to ViewPager just to call addView. destroyItem does the same cast and also casts the object to RelativeLayout into a local before calling removeView. Both addView and removeView exist on ViewGroup, so the ViewPager cast does nothing except add an import and a way to fail. The findViewById cast is also unneeded, because the generic return type infers TouchImageView.

I'll call addView and removeView directly on container, drop the ViewPager import, and fold destroyItem into one line. I'm keeping the RelativeLayout cast on the object so behaviour stays the same, even though removeView accepts any View. FullScreenWorkerImagesAdapter has identical code and gets the same edit. A test should check that a page added in instantiateItem is the same view that destroyItem removes, and that the container's child count goes back to where it was.